In the snap-tips dialog the two buttons report the wrong choice. Tapping the continue button tells the listener the user cancelled, and tapping back tells it the user confirmed. Continue should count as confirming and back as cancelling, so that callers react to what the user actually chose.

Right now IdentifierDialogFragment's continueButton handler calls listener?.onCancel() and its backLayout handler calls listener?.onConfirm(). Each handler then dismisses the dialog. So every caller gets the opposite of what the user picked. The fix is to swap the two calls and keep the dismiss as it is. I could invert the meaning in each caller instead, but that would leave the dialog's callbacks misleading to anyone who uses it later. The class also extends an unclearly named k_2 base and imports ConfirmationListener from app.dialog.listener. I am moving it onto androidx DialogFragment and the ConfirmationListener in the listeners package, which declares onConfirm and onCancel.

Callers that implement ConfirmationListener probably need their imports updated, and any that worked around the inverted callbacks need a look. A Robolectric test should open the image identifier screen, find the dialog in the child fragment manager, and check two things. Clicking continue should take the confirm path, and clicking backLayout should take the cancel path. In both cases the dialog should be dismissed.